The local database helper loses data integrity and leaks resources. When building a feed row from a roast fails partway (a non-numeric id, a missing owner), the half-filled row still gets inserted. Hashtag and tagged-user rows are then written for a feed row that may never have been stored. Several readers never close their cursors, including the empty-result paths of the feed and user-news loaders. The background feed load also runs outside the helper's lock. We want broken roasts skipped cleanly, no orphaned child rows, every cursor closed, and feed loading serialized with the other database work.

Today toFeedValues wraps all its puts in one try block and, on any exception, only logs and falls through to return cv. Its own comments name the ways it fails: Integer.parseInt on a null or non-numeric news id or roastId, and roast.owner read with no null check. In each case the caller gets a ContentValues holding whatever came before the throw and inserts it as a real row. I want the catch to return null so a caller can never see partial values, and the comments about partial values updated to match.

That moves the burden to the callers. In the explore insert loop I skip the roast with continue when feedValues is null. That also skips the user insert for that roast, which I think is right, since there is no feed row to attach it to. In the two places that insert a main item through buildEntryValues, I keep the long returned by insertRow for tbl_feed. I write tbl_hash_tag and tbl_tagged_users rows only when that id is greater than zero. Those child rows key on mainItem.id, so writing them after a failed feed insert leaves orphans. I still need to check whether buildEntryValues can hand back null and how insertRow treats a null or failed insert; I expect it returns -1 on failure, as SQLiteDatabase.insert does, which is why I test for greater than zero. I could throw out of toFeedValues instead, but the explore loop would then need its own try, and one bad roast should not abort the rest of the page.

The cursor leaks are plain. The hashtag reader, loadHashTagsCommented, the tagged-user reader, getTaggedUsersCommented, the single-user loader that sets PreferenceStore.setVerified, and the category-to-SocialPost reader all return without closing. The feed loader and the user-news loader close only in the non-empty branch, so an empty cursor is never closed. I close after the read loop, null-guarded where the code already allows a null cursor, and in the empty branches too. A try/finally would be stronger, but a close after the loop fits the file's style. None of these readers reads the cursor after the point where I close it, though I want to confirm that for the empty branch of the feed loader.

For loadFeed, the synchronized keyword covers only starting the thread, so the query and the reassignment of feedItems run unguarded. They can interleave with writers or with a second loadFeed. I wrap the body of run in synchronized (AppDatabaseHelper.this) so it shares the lock that the other synchronized methods use. Making feedItems local looks simpler, but other code probably reads the field, so I would rather lock. This cannot deadlock with the caller: the outer method releases the lock when it returns, and the worker just waits for it. handler.post only queues work, so holding the lock across it is harmless. Listeners run later on the handler thread, outside the lock.

The edge cases are these. A roast that fails in toFeedValues must produce no feed row and no user row. A main item whose feed insert fails must produce no hashtag or tagged-user rows. An empty result in the feed and news loaders must still reach the listener the same way as before, just with the cursor closed.

Tests should pin these down. toFeedValues on a roast with a non-numeric id, or with no owner, returns null. An explore page containing one such roast stores the other roasts and none of the bad one. A failed tbl_feed insert leaves tbl_hash_tag and tbl_tagged_users untouched. With StrictMode leaked-closable detection on, each reader, including the empty-result paths, reports no leaks. Two overlapping loadFeed calls each deliver a consistent feedItems list.